The held-print-job cancel endpoint cancels every job ID it is sent, whoever owns the job. Once someone is logged in on a device, they can cancel other users' held jobs. Cancelling should only affect jobs that belong to the user logged in on that device.

Right now `cancelHeldPrintJobs` only checks that `getCurrentUsernameOnDevice(deviceId)` returns someone, answering UNAUTHORIZED otherwise. It then passes each submitted ID straight to `cancelHeldPrintEvent`. Nothing ties the IDs to that user, so the endpoint trusts the client's list. I'll keep the username from the login check and ask `getHeldPrintJobs(deviceId, username, 0, 0)` for that user's jobs, using 0 as the limit to list them all. I'll collect their `getJobEventId` values and cancel only the requested IDs that appear among them.

I filter against the user's own list rather than looking up each job's owner, because the listing API already scopes by user. The unauthorized case keeps its current response. IDs that don't match are skipped silently and the call still returns OK. I should confirm that a limit of 0 really means "all" for this API, or a user's own jobs could go uncancelled. Tests should check three things: the user's own IDs get cancelled, another user's ID never reaches `cancelHeldPrintEvent`, and no login still yields UNAUTHORIZED.